In the long-message editor, the "picture library" button does nothing when tapped. Users expect it to open the card store so they can pick a card, just as they can from the single-picture editor. The long editor also does not fully handle pictures picked from the gallery or taken with the camera: they are not cropped or turned into a card the way the single-picture editor does it. Wanted: picking a store card, a gallery picture or a camera shot from the long editor continues in the single-picture editor with that picture loaded. Cancelling should leave the user where they were.

At present `goToPictureLib` in `MMSEditorActivityLong` has an empty body, so the button is dead. `onActivityResult` has no branches for the store, gallery, camera or crop request codes, so those results fall through to `default` and are dropped. The store side also needs work. `TheStoreActivity` wires each thumbnail to an anonymous listener that always calls `openItem`. There is no way for the store to return a chosen card to the editor that launched it. I am replacing those listeners with per-item listener classes that hold their own `ImageItem` and, in edit mode, return the choice instead of opening it. The editor then starts the store with the extra "edit" set to 1 and request code 1000.

I reuse what `MMSEditorActivity` already exposes rather than duplicating crop logic here: `buildCropIntent` and `cropOutputPath`. I also use the same temp file names, "camera_temppic.jpg" for 5020 and "local_temppic.jpg" for 1204, under `StorageUtils.getAppDir`. A store result at 1000 is forwarded with its extras to `MMSEditorActivity`. Gallery and camera results are cropped under request code 2010. For a gallery pick I first copy the content URI into the temp file, and only when `getData()` is non-null. The crop result's "data" bitmap is saved to `cropOutputPath` after creating the parent directory. It is then wrapped in a `MmsCatchItem` with `sendFromLocalPic` set, `ImageLocal` holding the path and `ImageUri` set to "file:" plus the path. In the 1000 and 2010 success cases the long editor finishes, because editing continues in the single-picture editor.

Edge cases: every branch acts only on `RESULT_OK`, and 2010 also requires a non-null intent and "data" extra. The 1000 branch passes the returned intent straight to `putExtras`, so whether the store always returns an intent with RESULT_OK still needs a look. A test should check several things. Tapping the library opens the store in edit mode with code 1000. Tapping a store item in edit mode returns that item and not a neighbour's. A crop result launches the single-picture editor with the expected `MmsCatchItem` fields. Cancelling any step keeps the long editor open.